In the motion card list, a recycled card can still show images from another item in its second, third and fourth photo slots when the new item's first album has fewer photos. Each card should show only its own item's photos.

In MotionCardAdapter the bind code takes the photos of the first album, albums.data.get(0).photos, and loads up to four of them with Glide depending on l.size(). Unlike CardAdapter, the unused slots are never hidden or reset. When a holder is reused for an item with one photo, mImageView2 to mImageView4 keep whatever Glide last put in them, and the comment admits as much. One option is to copy CardAdapter and toggle visibility, which means resetting to VISIBLE each time. That would not change this card's layout, though. Clearing the three extra slots with Glide.with(context).clear before the size branch is simpler. It cancels any pending load into those views and empties them, and the branches then fill only the slots they need.

mImageView is always loaded, so I leave it alone. An empty data list still makes get(0) throw. That is out of scope here and I won't claim it is handled. A test should bind a four-photo item, rebind the same holder with a one-photo item, and check that slots two to four hold no drawable. The matching CardAdapter fix resets visibility, and its gallery test covers that adapter.